Several Compose UI classes import standard AndroidX types under opaque aliases such as d0_2, i0_2 and s0_2. This makes constructor signatures and casts hard to read and review. The types should appear under their real names, with behaviour unchanged.

ContentLambda declares its list-related constructor properties with aliased types. param1 is a d0_2, which is LazyListState. param2 is an i0_2, which is PaddingValues. param5 is an s0_2, which is FlingBehavior. Nothing about the types is wrong, but a reader has to go to the import block to see what each property holds. The same pattern shows up in DeferredAction, where casts go to j3_2, f_2, d0_2, r2_2 and e1_2. I am importing the real names directly so the declarations read plainly.

This is purely a rename at the import level, so the resolved types, and therefore the constructor's binary signature, stay the same. I have to check that no other import in the file already brings in a clashing simple name. Callers that construct ContentLambda pass real instances and need no change. I am leaving the other odd names, such as l_2 and c0.h2_2, alone for now. Existing compilation, plus any current tests, is enough to pin down that nothing changes.